Item holders disagree on which hook they override: some use `bind`, others `bindData`. Game names are also shortened by several differently named helpers (`truncateName`, `cutName`, `formatName`, `formatKaifuName`). The same name can look different on different screens. Every list and detail screen should use one binding hook and one name formatter.

Today DiscountHolder overrides `bind(Object, int, Activity)`, casts the item to AppInfo and calls `bindApp`. That method shortens the game name with `AppUtils2.truncateName` before putting it in homeGameName. Other holders override `bindData` instead. Other screens shorten names with `cutName`, `formatName` or `formatKaifuName`. The base class is probably settling on a single `onBind` hook. If so, a holder that still overrides the old name stops compiling, or, if the old method survives, it quietly never gets called. So DiscountHolder has to rename its override to `onBind` along with every other holder. It keeps the same parameters and the same cast.

For the name, I'll call `AppUtils2.formatGameName` here, just as in GiftHolder, StartJJkfHolder, AppListAdapter and the detail activities. Keeping a local helper per screen would leave the inconsistency in place. I still need to check that `formatGameName` shortens names the way `truncateName` did, including null and short names. A test should fix the displayed name for a long name and a short one, and check that `onBind` actually reaches `bindApp`.